The dialog for applying a DIY wallpaper no longer builds against the current ad helpers, the view model and the shared live-wallpaper lookup. Several names it uses have changed elsewhere in the project. The dialog should build again and behave as before. On resume, it shows the native ad in its ad frame at most once and waits for the ad to load if needed. It shows the reward ad. It stops ad callbacks once its view is gone. Its set-as flows still react to the view model's events. Users must not see a regression in applying DIY wallpapers.

Today, onResume handles the native ad when the user has no remove-ads entitlement and the ad frame has no children. It calls SetAsNativeAdOp directly as an object. If the ad is loaded, it attaches it to binding.adFrame with the view lifecycle. If not, it adds an inline lambda that attaches the ad when the listener reports true, and then calls show. It then shows RewardAdManager.subscriptionAd. In onDestroyView it calls SetAsNativeAdOp.release() before super, and the comment explains that ordering. onViewCreated observes five LiveData fields on DiyApplyViewModel, each ending in "Data", through OneTimeObserver.

The need comes from outside this class. The ad helpers are now exposed through an INSTANCE. The reward ad the dialog shows is now CoinsRewardAd, and I import it under the old RewardAdManager alias so the call sites stay readable. The view model's events have been renamed to progress, setAsResult, setAsSuccess, applyResult and setAsError. The live-wallpaper info helper the observers lean on now lives in app.internal.n, a name whose meaning is unclear to me. The sibling set-as fragment already moves to that same helper. None of this changes what the dialog should do. It only changes how the dialog refers to things.

For the not-loaded case I am replacing the inline lambda with an AdCallbackRouter built from this fragment and the code 7. That is probably the shared listener type SetAsNativeAdOp now accepts, and it keeps the same intent: attach into binding.adFrame with viewLifecycleOwner.lifecycle when the load reports success. A router living outside the fragment cannot reach private members. That is why viewModel, binding and onApplyResult lose their private modifier. The set-as and download fragments open up their bindings in the same way. I could have kept a lambda and wrapped it, but matching the shape the ad helper expects seems better than adding an adapter only this dialog uses. I still need to look at the router and confirm that code 7 is the branch that checks the flag and attaches to this dialog's frame. Otherwise the ad either never appears or appears after a failed load.

Teardown matters most here. The callback touches binding, and binding is tied to the view. So the listener must be dropped before the view goes away. I am calling clearListeners() on the instance at the same place release() was called, still before super.onDestroyView(), so the existing comment stays accurate. What I can't settle from this class alone is whether clearListeners does everything release did, or only removes listeners. I need to read SetAsNativeAdOp to be sure nothing else depended on the old call. The childCount guard stays as it is, so repeated resumes still don't stack a second ad into the frame.

The observer bodies do not change. Only the field names they subscribe to do. The setAsError handler still calls finishApply with the success flag, and onApplyResult still maps RESULT_OK to finishApply. Other callers of the old view-model names and of RewardAdManager.subscriptionAd elsewhere probably need the same rename. The main fragment and the set-as fragment already show that pattern.

A test should cover four things. On resume with the ad not loaded, a true callback attaches exactly one view into adFrame, and a false one attaches nothing. After onDestroyView, a late callback must not touch the binding. With remove-ads active, no native ad is requested. Each renamed LiveData still triggers its observer: applyResult shows the progress bar and hides the set-as label.